The toolbar button still builds its background through the old button-drawable helper in app.drawables, while the rest of the app is moving to the shared theme gradient drawables. Toolbar buttons should get the themed rounded background so they match the other buttons and the old helper can eventually go.

Right now the ToolbarButton constructor casts its view to IconTextButton and sets its background from ButtonBackground.create(button.context, null), imported from app.drawables. The theme code in app.theme has GradientDrawables. That object probably offers a rounded-background factory under a different name. I want the toolbar to use it so the look stays consistent. The smallest edit is to import GradientDrawables under the alias ButtonBackground. The call site then changes only in the method name, to createRoundedBackground with the same context and null arguments. I keep the alias rather than renaming every use, so the class reads the same way.

I still need to check that createRoundedBackground accepts a Context plus a nullable second argument, and what the null means there. I also need to check whether anything else in the project still calls the old helper. A test should confirm that a ToolbarButton ends up with a non-null rounded background for every variant.